The index compatibility helper only answers "is this index compatible?", but there are now different kinds of on-disk index: text indexes, the gallery's vector index, and third-party indexes whose records expire. Each has its own version rule. A single generic check reads as if it covered all of them, and that invites misuse. The search service stub should ask the text-index question explicitly, with the helpers named for what each one checks.

Right now the stub calls IndexCompatUtils.isIndexCompatible in two places. One is an early return of true. The other is in getIndexFormVersion, where a non-compatible index is deleted through PublicIndexManager so the caller registers its forms again. The comment there says the version is then reset to 4. A third call, IndexCompatUtils.isSupportExpired, decides whether a non-trusted index is cleared and its third-party version reset to 1. These paths concern text and third-party indexes. The gallery's vector index has a different format version (1000036204, compared with ==, not a threshold). So a name as broad as isIndexCompatible is misleading. I'm moving these checks into a helper class with isTextIndexCompatible (getIndexVersion >= 4), isMultimediaIndexCompatible and isSupportExpired (getThirdIndexVersion >= 1). I considered keeping the old name and just adding a multimedia method next to it. I decided against that because the unqualified name would keep reading as the general answer.

In this file the change is only the import and three call sites. The control flow around them stays as is: the early return, the delete-and-reset branch, and the trusted-package skip. Any other callers of IndexCompatUtils across the project still need a look and need updating, and the old class probably goes away. Tests should pin the boundaries. A text index at version 3 is not compatible and one at 4 is. The multimedia check is true only at exactly 1000036204. isSupportExpired is false at 0 and true at 1. getIndexFormVersion should still clear an index whose text version is below 4.